The temple structure generator refers to the biome type and the math helper under names that no longer match the rest of the codebase. Around it, biome sources now return a `Biome` from `getBiome(x, z)`, and the old `Biome` name has been freed up and reused elsewhere. The temple biome whitelist, the distance-option parsing and the chunk biome check should all use the current biome type, biome lookup and math helper, so the file compiles and behaves the same.

TempleFeature keeps a static whitelist, f_106709_e, of five biome constants typed as BiomeType. To decide whether a candidate chunk can hold a temple, it samples the biome at the chunk's centre block (x1 * 16 + 8, z1 * 16 + 8) through getBiomeProvider().getBiomeAt and compares that result by identity against each whitelisted entry. The "distance" option is parsed with MathUtil.parseIntWithMin, with a floor of f_106710_h + 1 so the later nextInt bound stays positive. Elsewhere the naming has moved on. The biome source exposes getBiome(int, int) returning Biome, and things that used to be called Biome are now Icon or StructurePieceWeight. So this file now points at type and method names that no longer line up.

I'm doing this as a straight rename, not adding an adapter or keeping the old method alive, because the neighbouring classes are being renamed the same way. The whitelist element type, the local chunkBiome, the loop variable and the List cast all become Biome. The lookup becomes getBiome. MathUtil becomes MathHelper, with the same arguments and the same minimum. The comparison stays reference equality, which still holds only if Biome constants are singletons, so that is worth confirming. I also still need to check that the five f_104xxx constants exist on Biome and that MathHelper really has parseIntWithMin. A test should pin down that a chunk whose centre lies in a whitelisted biome is accepted, that one outside is rejected, and that a distance at or below f_106710_h does not drop under the floor.